The my-profile "about" view model no longer builds. The shared base view model is no longer generic over its callback type. The user preferences wrapper now exposes the stored names as plain properties instead of through an instance getter. The profile update entity's display-name argument has a new name. This screen must work against all three again and behave exactly as before. It should still report edits to the first or last name to its callback, load the saved names, and send the same profile update, including when only a last name is entered.

Today the class extends CoreViewModel<MyProfileAboutCallback>, so `callback` is already typed and both name observers call `callback?.onDirtyChanged()` directly. loadProfile reads the names through `UserPrefsWrapper.getInstance.getUserFirstName()` and `getUserLastName()`. The last-name-only branch of saveProfile passes the display name as `fullName = lastName`. With the base class no longer taking a type argument, `callback` probably comes back as some untyped callback. The typed calls fail, and so do the old prefs accessors and the old named argument.

The other view models being reworked in the same pass keep the callback in one place. ProfileViewModel casts the base `callback` to its own callback type, and SubscriptionsViewModel injects its own callback instead. Here I'll cast at the two call sites with `(callback as MyProfileAboutCallback?)?.onDirtyChanged()`. A computed typed getter like ProfileViewModel's would also work, but with only two uses the inline cast is enough. The nullable cast matters: while no callback is attached the call is simply skipped. It still fails if a callback of another type is ever set, which should not happen for this screen. The prefs reads become `UserPrefsWrapper.userFirstName` and `userLastName`. The named argument becomes `name = lastName`. The dirty rules, the order of assignments in loadProfile, and the clearing of `loading` stay as they are.

The fragment that sets the callback and creates this view model through its assisted factory still needs a look. I need to confirm it attaches a MyProfileAboutCallback through whatever the base class now offers. A test should check several things. Changing firstName or lastName to a value different from the saved one sets isDirty and calls onDirtyChanged. An empty last name does not set isDirty. loadProfile copies the preference values into both the current and the original fields. A save with only a last name builds an entity whose first name and display name are both that last name.